The home screen's batch-loading callback calls unclear short-named methods, `b()` on the shimmer view and `new d.a.c.p().a(list)` for the log output. This makes the code hard to read and ties it to unclear names. I want it to use the libraries' readable public calls, with the same behaviour.

When batches arrive and the fragment is still added, `BatchesLoadCallback` stops the `shimmerBatches` effect with `b()` and hides it. On success it logs the list serialized through `new d.a.c.p().a(list)`, then builds a `BatchAdapter` if the list is non-empty. Those calls are opaque: I infer they mean "stop shimmer" and "serialize to JSON". They probably only resolve against unclear internal names, not the documented API of the shimmer layout and Gson. So I'll replace them with `stopShimmer()` and `new Gson().toJson(list)`, and add the `com.google.gson.Gson` import. I won't add a wrapper or shared helper, because a direct call is the smallest and clearest change.

The order stays as it is: stop, hide, then check `e`. This keeps the shimmer hidden on errors too, and the `isAdded()` guard is untouched. The same pattern shows up in the sibling home-screen callbacks, the customer-info callback and the batch-list activity callbacks, so they get the same swap, though only the free-videos, free-tests, live-sessions and courses callbacks also stop a shimmer. A test should check that the shimmer is stopped and set to `View.GONE` on both success and error, and that the adapter is set only for a non-empty list.